When a guided action in the negative feedback dialog fails with a service error, the list stays disabled and the tapped item remains in its in-progress state, so the user is stuck. After a failure, the list should become usable again and the item should return to its initial state so the user can retry or pick something else.

Right now postGuidedAction disables the listView before posting the action's responses. The comment says the list stays disabled until the post succeeds. The onServiceException callback only reports the error through errorReporter with LOG_TAG and then returns. That leaves the dialog frozen: the list is still disabled, and the actionItem keeps whatever view type it was given while the post was in flight. I want the failure path to undo that visible state.

On a service exception I will re-enable listView and set the actionItem's view type back to NegativeFeedbackGuidedActionItemViewType.INITIAL. A changed view type does nothing until the adapter redraws, so I also call notifyDataSetChanged on the guided action adapter. I do that only when currentContent is still a NegativeFeedbackGuidedActionsView, because the dialog may have moved to other content by the time the callback runs. I keep the error report as it is and update the comment to match the new behavior. A test should fail the post, then check three things: the list is enabled again, the item is back to INITIAL, and the adapter is notified only when the guided-actions view is current.